Across the cloud key UI, a user cancelling or pressing back is reported with a bare literal -5 as the local error code. It is scattered through many view holders and the UI controller. The code should be one named, shared value, so the meaning is clear and senders and checkers cannot drift apart.

Today, when the user backs out of the QR sign/verify view holder, onBackPress builds an ErrorMessage, sets its local code to -5 and hands it to the sign callback. The same literal is set in the SMS, PIN, face and change-password holders, in the bind-confirm screens and in the bind back-button listener. CloudKeyUiController also sets -5 in onKey, and onRegisterDone and onBindConfirmDone compare against -5 to finish the flow and close the dialog. Senders and the controller's checks agree only by convention, so a typo in either place would silently break dialog dismissal.

I'll put the value on BelrerixCloudKeyConstant as BELRERIX_CLOUD_KEY_USER_CANCEL. That class is the shared common constant holder, so a local constant in each class would not do. Every setter and every comparison switches to it. The value should stay -5 so integrators who already test for -5 see no change. A test should check that a back press still reaches onFailure with that code and that the controller still dismisses the dialog. I'll grep for any remaining -5 literals.